The state observer that drives the second-pass video editing screen no longer builds against the code around it. State wrappers now carry a type parameter. The editing step enum, the loading dialog's text setter, the stream view model's caption and title accessors, and the history-recording parameters have all been renamed. I want this observer brought in line with those interfaces so the screen compiles again. Its behaviour must stay exactly as it is: the loading dialog, resuming at the right step for the saved status, and the order in which history entries are recorded.

Today `JalleDexStateObserver` is an `Observer<StateData>`. On loading, it sets the dialog's `text` property to the default text and hides the back button, but only when the dialog isn't already showing. If `loadingText` is non-empty, that text replaces the default and the back button is shown. On success it sets `localId`, then picks `currentStep` from `data.status`. Status 6 goes to the dub step. Status 8 goes to subtitle removal or elimination, depending on a per-task preference flag. It then calls `setNvsSteamData`, and in the callback it records video, caption and title history, loads the effect config, and records the wipe-off config followed by a final history entry. It writes all of this against names that the rest of the code no longer uses.

The cause is an API rename spread across several classes. `StateData` is now generic; `ObserverFunctionAdapter` already observes `StateData<*>`. The touch handler and the confirm callback now call `getCaptionData()`, the touch handler also calls `getTitleData()`, and they pass `caption =` and `title =` to `addHistory`, while `TitleHistoryEditor` passes `isAdd =`. The step enum is probably `EditStep` now, with the same `DUB`, `SUBTITLE_REMOVE` and `ELIMINATION` entries, and the wipe-off parameter is probably `videoWipeOffConfig`. Both still need a check against their declarations. The loading dialog is set through `setText(...)`, so I'll use that rather than property syntax, which probably no longer resolves against it.

For the type parameter, I'll use the star projection `StateData<*>` both on the class and on the inner `CallbackObserver`. A concrete type is tempting for the inner observer, since it immediately does `it.data as JalleDexConfig?`. But I'm not certain what `loadSecondVideoFxConfig()` returns. `StateData<*>` also matches how `ObserverFunctionAdapter` was updated, and it keeps the existing nullable cast and null check working unchanged. The outer observer handles success data that the code reads as the saved task, so a star projection there also avoids committing to a type I'd have to verify elsewhere.

The mapping of history arguments is where a mistake would be silent. `updateMagicFxId = false` becomes `isAdd = false`, and `updateMagicFxId = true` becomes `isAdd = true`, one for one. The two intermediate caption and title entries stay non-adding, the wipe-off entry stays non-adding, and the trailing call with `isAdd = true` still runs on success whether or not the config is null. On error it also runs once. `TitleHistoryEditor` maps its old `isApply = false` to `isAdd = false`, which is consistent with this reading. The comparisons that choose the two booleans for `setNvsSteamData` keep the same shape, with only the enum name swapped: the first is elimination only, the second is elimination or subtitle removal.

Edge cases should behave as before. The 300 ms dismiss runnable is still posted only when the dialog isn't showing, and a non-empty `loadingText` still overrides the default even when the dialog is already up. Status values other than 6 and 8 still leave `currentStep` untouched. I don't need to change other files from here. If `EditStep` or `videoWipeOffConfig` turn out to be named differently, the compiler will tell me.

A test should pin down the following. With status 6 the step becomes `EditStep.DUB.step`. With status 8 and the flag set it becomes `SUBTITLE_REMOVE`, and without the flag it becomes `ELIMINATION`. The sequence of `addHistory` calls is caption (not adding), title (not adding), then on success either the wipe-off entry (not adding) followed by one adding entry, or, for a null config, just the adding entry. On error there is exactly one adding entry. A test for the loading branch should check the dialog text and the visibility of the back button.